The layout-node setup in the ADB settings content, and in other composables across the app, goes through an opaque helper, `mw3.n0`. It hides that this step writes the measure policy, the resolved composition locals and the modifier onto the node. Readers should see what each call does, and the code should keep working the same way.

In `AdbSettingsContent` the node block calls `mw3.n0(composer, ComposeUiNode.Companion.getSetX(), value)` three times, once each for the measure policy, the local map and the modifier. Between the second and third calls, the composite key hash goes through `yl.p`, guarded by `composer.getInserting()` or a mismatch with `composer.rememberedValue()`. The name `mw3.n0` says nothing about what it does. The same pattern repeats in LyricsCardContent, TrafficStatsContent, ClimateControlsContent, ComposableSlotLambda and MapSourceUtils. I'll route these three calls through a clearly named `UpdaterCalls.set` with the same arguments and order. I'll leave the key-hash branch and `yl.p` alone to keep the change narrow.

The order of the calls must stay the same: policy, then locals, then key hash, then modifier. Only after that do the "清空" action button and the 16-unit spacer run. The rename has to reach every file that uses the helper, and `UpdaterCalls.set` has to keep `mw3.n0`'s update semantics exactly, which I still need to confirm. A UI test that renders this row on first composition and again on recomposition should show both buttons with the spacer between them, laid out unchanged.